Most callers in the codebase refer to DlsColor's palette colors with lower-camel names such as interactionBlue or lightGrey3. The companion object only exposes the upper-camel names like InteractionBlue, so that code doesn't compile against it. Both spellings should resolve to the same colors without changing the existing names or their values. This matters so the shared compose components and their callers can build without rewriting every call site.

DlsColor's companion object declares the palette as upper-camel vals: InteractionBlue, LightGrey3, White, RedVelvet, ShiftEditorGray, ShiftEditorPurple and others. Callers probably spell these as interactionBlue, white, surfaceOne and so on, which do not resolve. I don't want to rename the existing vals. Code like the new DlsButton uses DlsColor.RedVelvet and DlsColor.White, so both spellings have to coexist. I'll add a lower-camel read-only property for each color the callers need, eighteen in all, each with a getter that returns the existing upper-camel val. That way there is one source of truth for each RGB value and no duplicated constructor calls that could drift.

There is a JVM catch. Kotlin generates getInteractionBlue() for both InteractionBlue and interactionBlue, and those signatures clash. So each new getter gets a distinct @get:JvmName with a "Lower" suffix. Java callers see different method names, while Kotlin callers use the property names. The same trick is already needed for composeSystemThemeColors next to getComposeSystemThemeColors. Edge cases: I only add aliases for colors that are referenced, and I should check that I've covered every lowercase name callers use. A test should assert that each lowercase property equals its uppercase counterpart, for example DlsColor.shiftEditorPurple == DlsColor.ShiftEditorPurple, and that the build compiles with no platform declaration clash.